The fragments that build their view bindings by hand look up each child view through `com.bumptech.glide.e_2.g`. That is an unclear helper living under the Glide image library's package, and nobody reading the favorites screen can tell what it does or why an image-loading namespace is involved. The same helper also handles date, time and duration formatting on the contact detail screen. We want these view lookups to go through a clearly named helper in the app's own utilities. Every screen must behave as it does today, including which missing view id gets reported.

Right now the favorites fragment binds its layout manually. It calls `e_2.g(view, id)` for `im_add`, `im_done`, `l_top`, `rv_favorite`, `space`, `tv_edit`, `tv_empty`, `tv_title`, `tv_title_small` and `view_blur`, in that order, and casts each result to a nullable view type. `missingId` is updated just before each lookup, so if a lookup comes back null, the id reported is the first missing view. `space` has to be present but is not passed into `HomeBinding`. Once everything is found, the root is cast to `ConstraintLayout`.

The trouble is the helper itself. It sits under `com.bumptech.glide` and is imported as `e_2`, and `g` tells a reader nothing. This fragment, `SeeAllFragment`, `ContactFragment` and `ContactInfoFragment` all use the same pattern. `ContactInfoFragment` also calls the same object's `C`, `A` and `k` for call-day, time-of-day and duration text. I'm moving all of these onto `app.util.UiUtils` and giving the functions readable names. `findChildViewById` is the one this fragment needs. I could have replaced the chains with plain `view.findViewById`, or with generated view binding. Either would change more than a rename, and could change how missing views are handled or reported. Keeping a single shared helper lets every fragment change mechanically and keeps the semantics identical.

Edge cases matter here. `UiUtils.findChildViewById` has to return null when a view is absent, because the null checks drive the `missingId` logic. It also needs to search the same way the current helper does, which I think is a recursive search through the view tree, but I'll confirm that when I write it. The nullable casts stay as they are. The ordering of the `missingId` assignments must not move, because that order decides which id appears in the error.

Other changes come along with this one. The other fragments switch over as well, and the formatting helpers get named equivalents that must produce the same strings. Any further callers of `e_2` in the project still need checking. A test should inflate the favorites layout and confirm that `HomeBinding` receives the correct views. It should also remove one child, such as `space` or `tv_title_small`, and check that the thrown message names that id.